The helper class carries dead weight that makes lint and IDE inspections noisy. It has unused imports and locals. It formats a timestamp in `createDirectory` and then ignores it. A buffer-size constant in the zip routine is never read. A `Context` is fetched in `getLocation` and never used. Some temporaries are assigned once and returned at once. Please clear these warnings so real problems stand out, without changing any behaviour: same log folder, same currency code, same memory string format, same zip output.

Today `createDirectory` builds a `SimpleDateFormat` with the pattern "dd-MM-yyyy__HH_mm_ss" and formats `new Date()` into `currentDateandTime`. Nothing reads that string. The existing comment already says the folder is always the fixed "Logs" directory under external storage. So the formatting is pure waste. I delete it and keep the comment's point in a shorter form. That lets the `SimpleDateFormat` and `Date` imports go. The alternative the code hints at is using the timestamp in the folder name, and I reject it: the rest of the class relies on `mFolder` being the fixed Logs path, so renaming it would change where logs land.

The other items are the same kind of thing. In `getLocation` the `Context context` local is unused, because the method only branches on `isTargetingMarshmallow()`. In the zip routine `int BUFFER = 1024` is declared but apparently never referenced. I should check the rest of that method to confirm no read buffer depends on it before deleting it. `getCurrencyCode` can return the expression directly. The memory-size formatting can concatenate `String.format("%.1f", val)` straight into `mem`. Both are pure inlines with identical evaluation order. The format call still runs inside the existing try block, so exception handling stays the same.

This goes along with similar tidying elsewhere: redundant `(View)` casts in the ads wrapper and redundant parameter copies in the notification generator. None of it changes behaviour, so there is nothing new for a test to check. At most I would confirm the project still compiles and that `createDirectory` still resolves to the Logs folder and creates it when it is missing. I also need to check that nothing else in the file still uses `Date` or `SimpleDateFormat` before I drop those imports.